The community maintenance form posts to a hard-coded server address embedded in the fragment, so moving the backend means hunting down literal URLs across screens. After a successful submission it also opens the older repairs screen rather than the current repair-property screen. The repair submission should go through the app's shared server configuration like the other screens being moved over, and a successful submit should land the user on the current repair screen.

Right now CommunityMaintainFragment builds an AsyncHttpClient with a long timeout and posts the form params to a literal host and port with the communityFix action. When the JSON reply has errorCode "1", it starts PropertyRepairsActivity from the newactivity package and finishes the host activity. Any other errorCode gives a toast about a server connection problem. The literal address is the same one MyAddressActivity and other screens are being pulled away from, so I'm switching this post to HttpConfig.SERVICE plus a named endpoint, SUBMIT_MAINTAIN, rather than tweaking the string in place. A per-file constant would only move the problem around. I still need to check that HttpConfig.SERVICE ends where the endpoint suffix expects, with the slash and the "clientuser.do?act=" part, so the final URL matches the old one.

The success navigation changes to RepairPropertyActivity in the activity package. I drop the PropertyRepairsActivity import. Whether that class is still used elsewhere needs a separate look. The params, timeout, errorCode check and failure toast stay as they are. A test should pin down that the built URL equals the old communityFix URL, that errorCode "1" starts RepairPropertyActivity and finishes the activity, and that any other code shows the toast without navigating.